Green night-vision mode does not actually tint the preview green. The monochrome filter ends up with the library's own default colour instead of the green we pass in. Green mode should really produce a green tint, and a test should prove it.

Our GPUImageMonochromeFilter subclass only passes intensity and colour to the library constructor. The library's onInitialized then sets its own sepia values over them, so once GL initialisation runs, the green we asked for is lost. The current colourAndGreenModes test only checks that the first filter in the chain is a GPUImageMonochromeFilter, so it never notices. I'll keep the intensity and colour in fields and override onInitialized to call super and then set both again. That is simpler than changing how the filter is built elsewhere, because initialisation can happen at any time on the GL thread.

For the test, initialisation happens off the main thread. So I'll use Device.waitFor, with a 5000 limit, until the filter reports isInitialized and its private mColor equals {0, 1, 0, 1}. Device.read throws checked exceptions, which doesn't fit inside the lambda. I'll switch it to Robolectric's ReflectionHelpers.getField so it no longer declares them.